The shop detail screen's view binding finds every view by a hard-coded resource number rather than by its id name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can silently point a binding at the wrong view, or at nothing, which crashes the screen at startup. Please make the bindings refer to views by their named ids, so the compiler catches a missing id and resource changes stop breaking this screen. Apply the same fix in the sibling binding classes for the fragment and order screens.

Today the binding constructor locates each view with Utils.findRequiredView, findRequiredViewAsType and castView, passing a literal integer such as 2131361949 for appBarLayout or 2131363688 for headerCart. Those helpers throw when the id is missing from the layout, and the error message names the field. So a stale number fails loudly on a good day. On a bad day it matches some other view with the same type, or fails the castView type check with a confusing message. Nothing ties these numbers to the layout XML, so the compiler can't help.

The root cause is that resource ids are assigned when resources are packaged, and they can shift whenever the resource set changes. A literal copied from one build is a guess about every later build. The fix is to reference com.ralleria.customer.R and use R.id.appBarLayout, R.id.headerCart, R.id.menuMore and so on. That means an import of the app's R class at the top of the file. Each lookup keeps its field-description string and expected class. castView gets the same R.id as the lookup it follows, so its error reporting stays consistent.

I'm not renaming the listener-holding fields or restructuring the class. In this file those fields are named by role: headerCartView, menuMoreView, actionView1 through actionView5. Swapping the id argument therefore leaves unbind untouched. The order screen's binding is different. Its fields are named view2131363235, view2131364642 and view2131362857, and a comment there says the numeric id and the field suffix must match. Once those lookups use R.id.close, R.id.handle_font_web and R.id.call_platform, that rule no longer applies. The comment goes, and the fields can keep their names as plain identifiers. The fragment's shop menu button moves to R.id.shop_menu_list_button the same way.

The real risk is mapping each number to the correct name. Most follow the field names, but the click-only views don't. Those need care: toolBack, toolSearch, preBack, shop_detail_search and llRate. Note that shop_detail_search does not follow the camel-case pattern of the others. For each one I should confirm against the layout XML that the name exists and is the view the number pointed at. A wrong but existing name would compile fine and still bind the wrong view. I also need to check that every named id lives in the layout this activity inflates. findRequiredView still throws at runtime if it doesn't.

Something else still needs a look. The onAction handler tells the field-less views apart by the clicked view. If it compares against literal numbers, it has the same fragility and should switch to R.id too. If it uses a switch on ids, I need to confirm that R.id values are constant expressions in this module. They probably are in the app module, but the compile will tell me. I also need to check the remaining binding classes elsewhere in the project for the same literal-number pattern.

A test should inflate ShopDetailActivity and assert that every bound field is non-null and of its declared type. That would catch the AppBarLayout, CardView, WestShopCart and BaseButton casts going wrong. It should also perform clicks on headerCart, menuMore, couponShopLayout, share1, share2, toolGroupOrder, cardGroupOrder and the five field-less views, and check that onAction receives each one. The same treatment fits the fragment's menu button and the order screen's three click targets. Those tests should keep passing after an unrelated resource is added, which is exactly what can fail today.